The map bean has three bugs. First, it reads the saved longitude with lower precision than the latitude, so the restored map centre drifts slightly. Second, choosing the "OrthographicView" projection in the properties actually gives a Mercator map. Third, the paint-timing update that sets how many steps pan and zoom animations take is skipped when the centre moves, and runs when it stays the same. Each of these should behave as its name says.

When the projection is built from properties, latitude and scale go through TextUtils.parseDouble, but longitude goes through parseFloat before being widened to a double. That drops precision on one axis only, and the fix is to parse it with parseDouble like the others. In the same if/else chain, "Orthographic" already builds an Orthographic, while "OrthographicView" builds a Mercator. That looks like a copy slip. Since the LLXY branch uses a separate LLXYView class, I considered a dedicated view class here too. The Orthographic branch right next to it is the clear model, though, so I build an Orthographic with the same centre, scale, width and height. The sibling class that handles projection names repeats the same Mercator slip and needs the same correction.

The third bug is in the timing check after the layers paint. The condition is "scale changed OR center equals layersPaintCenter". As written, a pure pan with the scale unchanged never records a new timing, and a repaint with nothing changed does. Negating the equals gives the intended meaning, which is to record the timing when either scale or centre changed. The sibling class carries the same inverted test, so I fix both. Because equals is called on the centre, a null layersPaintCenter on the first paint probably just counts as not equal, but that is worth confirming. Tests should cover three things: that "OrthographicView" yields an Orthographic projection, that a longitude with many decimal places round-trips exactly, and that a pan at constant scale updates the stored paint time.